The street-live screen's three entries (China street, world street and the find card) must keep opening the panorama list and world-scenic screens with the same source keys. The static entry points of those activities are being renamed, and this fragment has to follow, or the build breaks.

In StreetLiveFragment's click handler, I branch on the view id. rlTabChinaStreet opens PanoramaListActivity with "baidu", cardFind opens it with "720yun", and rlTabWorldStreet opens FoundWorldScenicActivity with "google". All three go through a static start(activity, key). The panorama list entry is being renamed so its name says it starts by search tag. The world-scenic entry becomes a launch method. Alongside that, FoundWorldScenicActivity now calls restoreState on its search fragment instead of updateArguments. My job here is only to call the new names. I keep the same requireActivity() context and the same key strings, and I leave the if/else-if chain alone.

I could keep a deprecated start alias on each activity so nothing changes here. But then two names would exist for one behaviour, and the point of the rename is to make the intent clear at each call site. Other callers of the old start methods probably exist elsewhere in the project and still need a look. A test should check that each of the three views opens the expected activity and that the key it passes is unchanged.